The code uses several separate ErrorListener interfaces from different packages: callback, listeners and app.callback. Each has its own method name, such as onDone or onError. Callers have to remember which one they hold. I want one shared callback type with one method name used everywhere, so callbacks are consistent and easy to pass between modules.

Right now PhonerSocket imports ErrorListener from the callback package. At the two points where the sync continues or finishes, it calls callback.onDone(Unit). One point is where the syncUserInfo trigger listener moves on to fetchPhonerObject. The other is the single place where the sync's own success callback runs. SimPlanManager uses a different ErrorListener from listeners and calls onError. Another file imports app.callback.ErrorListener. These are near-duplicate interfaces that differ only in package and method name. I am merging them into one type in a callbacks package with a single method, onResult.

In this file the change is mechanical: switch the import and rename both onDone calls to onResult. The meaning stays the same, and the comments about which callback ends the sync still hold. Other users of the old packages probably need the same edit, and the old interfaces need removing or redirecting, so I still need to search the project for them. A test should check that syncUserInfo still calls the final callback exactly once, and only after the endpoints step.